The in-workbench graphics test run covers startup, the detached window, the canvas and the toolbar. It has nothing for the property sheet and iTools notifications, or for attaching a graphic to an editor tab and keeping windows on top. These paths should be exercised automatically too, so regressions there get caught.

TestRunner starts at earlyStartup and runs a fixed array of test classes, TESTS. Today that array holds StartTest, WindowTest, CanvasTest and ToolbarTest. Any new test class has to be listed there, or it never runs inside the workbench. I am writing two new classes. PropertiesTest covers iTools notifications and the detached property sheet. EditorTest covers the paperclip attach/detach, the editor tab's title and dirty mark, and on-top behaviour. So both need appending to TESTS. I put them after the existing entries so the order of the older tests does not change.

Writing EditorTest shows a problem: when a shell is already disposed, setShellOnTop in EGDetachedWindow still calls GTK3.gtk_window_set_keep_above on it, and a disposed shell has no native window. I guard that call with an isDisposed check. The tests must pin down two things. The canvas survives being moved into a tab and back while the old detached shell is disposed. Each test's cleanup also hides the property sheet, and EditorTest's also clears the on-top preference, so the tests do not leak state into each other.